The shared view styler and border drawable are imported from many different packages across views, and the corner argument is spelled differently at each call site. This file needs to use the single consolidated location and parameter name so it compiles alongside the unified versions.

Today CustomCardView imports ViewStyler from app.common.style and BorderBackgroundDrawable from app.design.drawable. It builds the card background with the named argument cornerTypes. Other views reference the same classes under many other packages, and DatePicker passes its corners as cornerDirs. That suggests each copy of the drawable had its own signature. The work moves everything onto app.style.ViewStyler and app.ui.drawable.BorderBackgroundDrawable, and the corner parameter there is cornerType. So this file has to change both imports and rename the argument.

I keep the local variable cornerTypes and only change the parameter label. The value passed, the key "customCard1ContainerBg" and the width 2 all stay the same, so the card should look as it does now. I don't rewrite to a positional argument, because the position of the corner parameter probably differs between the old and new signatures. One thing still needs a look: does the unified drawable accept the same format for the corner value? DatePicker passes "TL,BR,BL,TR" strings, so I need to confirm what cornerTypes holds in this file. A test should pin down that the rendered card corners are unchanged.